The message thread viewer runs scripts embedded in email bodies and lets them open new windows on their own. Mail content should display as static content, with no scripts running and no windows popping up, while images and text encoding keep working as before.

In the WebView setup, `settings` currently turns JavaScript on with `setJavaScriptEnabled(true)` and also lets scripts open windows automatically. Any script in a message body therefore runs when the thread is shown and can spawn windows without the user asking. Reading mail should not need scripting, so I want both settings turned off. I will leave image loading, render priority, `LayoutAlgorithm.NORMAL`, the "utf-8" encoding and the app cache setup as they are.

I could strip script tags from the HTML before loading it, or block new windows in a chrome client. Turning scripting off at the settings level is simpler and covers all of it, including inline handlers. The risk is the activity's own behaviour. If it injects `javascript:` URLs or registers a JavaScript interface for resizing, links or zoom, those would break, so that probably needs a look. A test should load a message with an inline script and a `window.open` call and confirm neither runs. It should also confirm that images and non-ASCII text still render.